The selection gesture handler is cluttered with explicit casts on values that are already typed: the handle offsets and the selectable looked up from the registrar. These casts add noise and could hide real type mismatches. They should go, with behaviour left exactly as it is.

In SelectionGestureHandler, the handle-drag path picks session.startHandleOffset or session.endHandleOffset by isStartHandle and casts the value to DrawArgs. It then casts the entry from session.registrar.selectables to Selectable. The only thing the offset is used for is a null check, so that cast does no work. The selectable lookup probably already returns Selectable when the map is generically typed, so that cast is redundant too. I drop both casts and keep the ternary, the null checks and the anchor lookup as they are.

The same cleanup is happening across other files on typed state getters, so this fits the pattern. I still need to confirm that the selectables map and the offset states carry real generic types, or the code won't compile. A test should check that a missing offset, client, selectable or coordinates still makes the handler quietly do nothing.